The check-in semantics lambda does not compile. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. It also depends on a `constraints` measurer and tooling pair whose role is unclear, instead of the ConstraintLayout Compose library types that the rest of the Compose layout code expects. I want this class to build cleanly against the real library. It should still attach the design-info provider to the semantics receiver for every kind and return Unit, so that Compose tooling can inspect constraint layouts on the check-in screens again.

Today `SemanticsBlock` is a one-argument Kotlin `Lambda` that stores a measurer and an int `kind`. In `invoke`, every branch of the switch does the same three things: it casts the argument to `SemanticsPropertyReceiver`, calls `Intrinsics.checkNotNullParameter` (so a null receiver throws), and passes the receiver and the stored measurer to `setDesignInfoProvider`. It then returns `Unit.INSTANCE`. There are two problems. First, the constructor assigns `kind` and `$semanticsProperties` and only afterwards calls `super(1)`, and javac rejects that outright. Second, the measurer and the helper come from a `constraints` package (`LayoutMeasurer`, `LayoutTooling`) whose relationship to ConstraintLayout Compose is unclear. Callers that hold the library's own measurer probably cannot hand it in.

I'll switch the field and constructor parameter to `androidx.constraintlayout.compose.Measurer` and route the call through `ToolingUtilsKt.setDesignInfoProvider`, the library's top-level function. Keeping a local wrapper would only add a layer the library already provides. It would also clash with the neighbouring classes in this package, which are moving to real types such as `RecyclerView.ViewHolder` and `NavController`. I'll move `super(1)` to the first statement. Field assignment after it is harmless, because the base constructor only records the arity. I'll leave the three identical switch branches alone, since `kind` is part of the constructor contract.

Whatever constructs `SemanticsBlock` still needs a look, because those callers now have to pass a `Measurer`. The `constraints` classes may become unused. A test should pin down that construction succeeds and reports arity 1, that `invoke` with a receiver returns `Unit` for kinds 0, 1 and any other value, and that it installs the provider tied to the given measurer. It should also confirm that a null receiver still throws.